The water geyser eruption hardcodes the timing and counts of its base and poof particles, while the lava geyser eruption already keeps these values as shared settings. The two effects can drift apart when someone tunes one. Both eruptions should pace and size their base and poof bursts from one source, so they stay consistent.

Right now GeyserEruptionParticle.tick emits base particles every 2 ticks with 2 per burst, and poof particles every 10 ticks with 20 per burst, all as literal numbers. The plume emission, water + 2 per tick, depends on the water count and stays as it is. LavaGeyserEruptionParticle probably already defines BASE_PARTICLE_FREQUENCY, BASE_PARTICLE_AMOUNT, POOF_PARTICLE_FREQUENCY and POOF_PARTICLE_AMOUNT. I still need to confirm they are static and visible from this package, and that their values match the current literals if the water geyser should look the same.

I'll pull those values in with a static import, not copy them into this class. Copies would bring back the drift this task is meant to remove. Moving the constants into a separate holder would be cleaner, but it means touching the lava class too, and the import is enough. The size arguments 1.5F and 2.0F stay inline because they aren't part of the shared settings. One thing to check: the frequencies must be nonzero, or age % would throw. A quick test should emit at the same ticks and with the same counts as the lava eruption.